The toggle action class types its visibility and expanded state fields, and the matching constructor parameters, as the opaque runtime type b0_2. That hides the fact that these are Compose mutable state holders and makes the code hard to read. They should use the real MutableState type, matching the other toggle and UI classes.

Right now ToggleActionLambda is a Function0 that holds a kind int, a SheetHostState, and two state holders, visibilityState and expandedState. Both fields and the matching constructor parameters are declared as androidx.compose.runtime.b0_2. That name is unclear and does not tell the reader what the fields hold. The parameter names (action_button_visibility_state, action_button_expanded_state) and their use as state both point to Compose's MutableState. I'll spell out androidx.compose.runtime.MutableState fully qualified, so the field and constructor types stay qualified as they are now. The constructor body and assignments stay as they are.

ToggleActionLambdaB needs the same edit. Other files that import b0_2 also have to move over to MutableState. The Kotlin sources can alias MutableState as b0_2 so their bodies keep compiling. Since Java has no import aliases, every Java caller that builds a ToggleActionLambda probably has to pass a MutableState; that still needs a look. A test should check that this constructor accepts MutableState instances and stores them unchanged in visibilityState and expandedState.